The subscription pay sheet's content state cannot say whether loyalty is available, and it does not hold the sheet's purchase, whose type code decides whether PSP consent applies. The one-time product sheet's state needs the same two facts, and the controller treats the sheet states side by side. The subscription state's coupon, bonuses and consent fields also use their own types, not the ones those other states use. The subscription state should carry both facts and use the same state types. Existing callers must keep working, and copies must not lose the new facts.

Today SubscriptionPurchaseContent is an immutable holder of twelve fields. Its coupon, bonuses and consent fields are typed CouponState, BonusesState and PspConsentStatus. A static copy takes a bit mask: each set bit keeps the given content's value for methods, coupon state, bonuses, active method, tariff visibility or consent status. Everything else, such as the product purchase, the sandbox and white-label flags, the tariffs and the user, always comes from the content.

The need comes from the rest of the pay sheet. The product sheet's state carries a PaymentAvailability coupon state, a PaymentEventMarker bonuses state and a ConsentStatus. It also carries loyaltyAvailable and a held PurchaseDetails whose typeCode says whether PSP consent applies. The controller keeps one state holder that may be any of the sheet states. It reads methods from either the product or the subscription state, and it builds bonuses rows as PaymentEventMarker. Its set of consent statuses still to be asked for is typed ConsentStatus. With its own field types and no loyalty or purchase, the subscription state cannot be handled the same way, and the consent decision has nothing to look at for subscriptions.

So I retype the three fields to PaymentAvailability, PaymentEventMarker and ConsentStatus, and I add a boolean loyaltyAvailable and a PurchaseDetails purchase. I keep the twelve-argument constructor and have it delegate to the new fourteen-argument one with false and null. I considered changing every call site to pass the new values, but many places probably build this state where neither fact is known yet. A delegating constructor keeps them compiling and gives a clear default: no loyalty, no held purchase. A null purchase is therefore a normal value, and whatever reads typeCode still needs a look to make sure it handles null.

For copy I leave the mask bits alone and change the signature only by retyping the coupon, bonuses and consent parameters. The loyalty flag and the purchase belong with user and tariffs as things a copy never changes, so copy passes the content's own values through. I don't add mask bits for them. Nothing updates them through a copy, and new bits would shift every caller's mask arithmetic. I also add copy$default, which just delegates to copy with the same arguments. The product state offers the same pair, and callers written against that name can then treat both states alike.

On equality, the class comment will say the state compares by value over its twelve sheet fields, not the loyalty flag or the held purchase. I keep equals and hashCode on those twelve. The reason is probably that two states showing the same sheet should not count as different only because of which purchase object is held. Every caller that still names CouponState, BonusesState or PspConsentStatus for this class has to move to the shared types. That includes places that pass values into copy or read the fields, and the controller code that builds or reads this state needs a look.

A test should pin down the following. The twelve-argument constructor yields loyaltyAvailable false and a null purchase. Copy, under several masks including zero and all relevant bits, keeps the content's loyaltyAvailable and purchase unchanged while still choosing the masked fields as before. copy$default gives the same result as copy for the same inputs. Two instances that differ only in loyalty or purchase compare equal and have equal hash codes, matching the documented contract.